Several Robolectric test classes each carry their own copy of the same small helpers. These include recording a doctor visit through the app's visit API, reading a TextView's text from a list row, tapping a bottom-navigation tab, and shared dates and ids. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every test class uses, while the tests keep behaving exactly as before.

Right now DoctorsTest defines a private recordVisit(userId, accountId, doctorId, day). It calls ApiUtils.getVisitApi(app).visitCreateNoStock with a VisitNoStockModel dated in dd/MM/yyyy format at 10:00. DoctorsTest also has a static text(list, row, id) that reads a TextView from a RecyclerView child. KpiTest has nearly the same recordVisit, a tapTab and its own text(id). VacationTest defines SUNDAY, DAY and ANNUAL, and it probably has its own request-recording helper too. I'm moving all of these into AppTestBase as protected members that every test class inherits, instead of making a separate utility class: the helpers need app and server, which the base already holds. The base also gains the fixture ids from stubs/backend-data.json.

In this file the work is deleting the two private helpers and the imports only they used: ApiUtils, VisitNoStockModel and DateTimeFormatter. LocalDate, TextView and RecyclerView stay because the test body still uses them. The inherited recordVisit and text have to keep the same signatures, or the existing calls in DoctorsTest break. What matters is that the visit is still created with the same fields and date format, so the dashboard counts don't change. The existing tests passing unchanged is the check.